A file sent right after a text, which fails before the server answers the text, should stay after that text in the chat. It does for the original message object. But if the chat is opened again while the text is still unanswered, the reloaded file keeps its old time and can show before the text. Reloaded history should keep the same order.

When the server answers a send, the messages in `unanswered` get restamped so that later sends stay after it. Only those exact objects are restamped. `getMessagesBefore` builds fresh objects from `MessageDao`, so a history page loaded while the text is unanswered holds copies that no answer ever touches. There is a second gap in the send path. If a message is resent and an equal entry is already in `unanswered`, the `contains` check keeps the old object. The copy actually being resent, and probably the one the caller now holds, is never restamped.

I will not try to push restamps out to every copy afterwards. Instead I make `unanswered` hold the object that callers see. On resend, I replace the equal entry in place with the new copy. In `getMessagesBefore`, I swap each loaded message that matches an unanswered entry for that entry. Both rely on `equals`, which is probably based on the local message id. That is worth a check. The lookup is one `indexOf` per loaded message against a short list, which is cheap. The test should send a text and then a file, wait for the file to fail, and load history newest first. It should check that the first entry is the file. Once the text succeeds, it should check that the loaded object's time is later than the text's.